In ForumThreadViewModel, the state that holds the audience chosen for a new forum thread is called `attachmentError`. That name suggests an error about attachments. Anyone reading the compose flow is likely to misunderstand what the field holds or misuse it. The field should be named for what it actually stores, with no change in behaviour.

The view model keeps a nullable `ForumAudienceDto` in a mutable state named `attachmentError`. Its comment admits the name only exists because callers read it that way. The field is set when the user picks an audience, and that callback also clears the compose error. It is reset to null whenever a new-thread draft starts, and `PostThreadAction` passes its value into the post request. Nothing about it is an error. The name sits just above the real `composeError`, with only `isPosting` between them, so a reader could easily mistake one for the other.

I'll rename the field to `newThreadAudience`, which matches `newThreadTitle` and `newThreadBody`. I'll also drop the apologetic comment. Because the field is `@JvmField`, the Java callers reference it directly, so `ActionCallback` and `ForumThreadAction` must change along with `PostThreadAction`. The draft-reset comment in `ForumThreadAction` should say "audience" as well. Other references probably exist, and a full search still needs a look. A test should confirm that a selected audience reaches the post request and that starting a draft resets it to null.